The account amount list (MyAccountAdapter) refers to its row layout, view ids, colours and background drawables by bare integer numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can quietly point at the wrong layout, view, colour or drawable, or fail at runtime. The adapter should refer to each resource by name through the app's own R class, so that rows and the selected and unselected highlight keep working across resource changes and the code is readable.

Right now onCreateViewHolder inflates layout 2131361888, ViewHolderContent looks up its title, content and container views with three literal ids, and onBindViewHolder picks text colours and backgrounds with more literals. The selected row uses one colour and one drawable, the others use a second pair. Both branches set both text colours and the background, so recycled holders do not keep a stale highlight. The trouble is that every one of these numbers is tied to a specific generated resource table. The moment aapt assigns ids differently, this adapter breaks with no compiler error.

I am switching each literal to the matching named resource: R.layout.item_money; R.id.money_title, R.id.amount_content and R.id.account_item; R.color.amount_selected and R.color.status_normal; and R.drawable.amount_selected_bg and R.drawable.amount_normal_bg. This file needs an import of com.talleria.jysj.R. The sibling adapters (RechargeRecordAdapter, MyVisitAdapter, MyorderAdapter) currently import butterknife.R, and it is the wrong R class for app resources. They move to the app R in the same pass, and MyfamilymembersAdapter also gains the app R import. 2130968737 is the "normal" colour in every one of them that sets a colour, so it maps to R.color.status_normal everywhere and stays consistent. I am deliberately keeping the existing getResources().getColor and getDrawable calls rather than also moving to ContextCompat. That keeps this change a pure name-for-number substitution with no behavioural difference. The deprecated calls can be handled separately.

I still need to confirm that each named resource really is the one the old number resolved to, especially the two drawables and the item_money view ids. A swapped name would compile fine but show the wrong highlight. A test should bind a selected and an unselected position and check the text colours and backgrounds. It should also rebind a recycled holder from selected to unselected to pin down that the reset still happens.